The generated-style serializers, including DeviceTokens' serialize method, copy the CompositeEncoder returned by beginStructure into a second local (structureEncoder, elementEncoder, impl) and write every element through that alias. The alias adds nothing and makes the code harder to read. Each serializer should use the one encoder directly, with identical output.

In DeviceTokens' serializer, beginStructure returns output, which is then assigned to structureEncoder. The two string elements, tokenType (via fieldSerializers[2]) and the expires long all go through structureEncoder, while endStructure goes through output. Both names point to the same object, so the split is only noise and suggests two encoders where there is one. The fix is to drop the alias and call output for every element. The element indices, the order, the shared fieldSerializers[2] entry and the endStructure call stay as they are, so the encoded form does not change.

The same pattern appears in the DeviceSignUpResponse, DeviceSignInResponse, AuthTokens, AppItemDto and OnboardingConfig serializers, so I am changing them together. In each one I rename the alias back to whatever the local holding beginStructure's result is called there. The shouldEncodeElementDefault checks need care, because they must keep their exact conditions. A round-trip test for these types should still produce the same JSON, including omitted nullable ids.